The retry limit for failed API calls is a bare 10, copied into every API-call class. Changing how many times requests retry means editing each class by hand, and the copies can drift apart. The limit should be set in one shared place that every caller uses.

Right now CallGetSchoolClassroomAPI retries in its error path while connectCounter < 10. Each retry waits a random 100–500 ms delay from Utils.getRandomRange, and the call gives up once the counter reaches the limit. The same literal 10 appears in many sibling classes: term select, school list, message paging, unread count, leave reports, attendance and others. The comments near these checks say "up to 10 times" or "ten retries". I want one named limit, so I'm adding a TRY_CONNECT_MAX value to the existing Constants utility class and comparing against it everywhere.

I'm not pulling the whole retry block into a shared helper. Each class has its own handler, counter and callback, so that would be a bigger refactor. Setting TRY_CONNECT_MAX to 10 keeps behaviour the same, and the strict < comparison stays. Every class needs the Constants import. The delay range of 100–500 ms stays literal. The comments that cite ten may go stale if the constant changes, so they probably need rewording. A test should check that a request which keeps failing is retried exactly TRY_CONNECT_MAX times before the failure callback runs.